Data scale converters cannot be serialized today, so objects that hold one (for example, ones passed between client and server or stored in a serialized session) fail or must drop the converter. Converters built on the shared base class should be serializable along with their scale settings.

DataScaleConverterBase is an abstract class implementing DataScaleConverter. It holds plain int state such as underThreshold and lowValue, and it translates raw int values into meaningful values like the -100 to +100 range for VIL. It does not implement Serializable, so any serialized graph that references a converter breaks. The int fields serialize without trouble. I make the base class implement java.io.Serializable rather than having DataScaleConverter extend it. Changing the interface would push the requirement onto every implementor, including any that do not share the base. Putting it on the base covers all subclasses that extend it.

Subclasses probably need a check for non-serializable fields they add, and for whether they need a serialVersionUID. If the project uses GWT RPC, it may also want a no-arg constructor in each subclass; that still needs a look. A test should round-trip a concrete converter through ObjectOutputStream and ObjectInputStream, then confirm it converts the same int values to the same data values, including the special values under the threshold.